The screen field that MainCanvas.paint uses to fill the background is named `level`, but it actually holds an RGB colour, with -1 meaning "don't fill". The name misleads anyone setting it on a screen. It should be named for what it holds, with no change in behaviour.

Right now paint() checks AppController.currentScreen.level against -1. If it differs, paint() clips to a rectangle 2 px beyond each canvas edge, sets that value as the colour and fills the same rectangle. The comment already has to explain that "level" is really a colour, which shows the name is wrong. I'm renaming the public int field on AppController to backgroundColor and updating both reads in paint() plus the comment. The -1 sentinel and the fill geometry stay as they are. I considered adding a separate boolean for "no fill", but that would change the contract for every screen, so I'm keeping this a pure rename.

Every other writer or reader of `level` in the project still needs a look. The field is public, so screens probably set it directly, and any I miss will fail to compile rather than misbehave. While in AppController, I'm also renaming commandAction's second parameter to displayable, which is another naming-only tidy-up. A test should check two things: -1 still skips the fill, and any other value fills the oversized rectangle in that colour.